The DataFormatFactory interface is written against its own placeholder types, FormatConfig, DataParser, DataWriter and FileHandle, rather than the real config library and the standard Java file type. Implementations of it therefore cannot plug into the night-config API or work with ordinary files. The interface's methods should use the library's config, parser and writer types and plain files, so that format factories connect directly to the library that does the real work.

Right now the factory's methods return FormatConfig, DataParser and DataWriter, and its second initEmptyFile overload takes a FileHandle. None of these are the library's types. Any real format, TOML or JSON for example, would have to be wrapped to fit, and the interface ties callers to abstractions the rest of the code probably does not need. I could keep the local types and add adapters, but that adds a layer for no gain. So I am pointing the signatures at com.electronwill.nightconfig.core's Config, ConfigParser and ConfigWriter, and at java.io.File. The Path overload and supportsComments stay as they are.

For now I am keeping the raw Supplier and the parameter name fileHandle. The doc comment on the File overload still says "FileHandle", and I should reword it. Every implementer and caller of DataFormatFactory has to be updated, and so does anything that used the old types. Those types may be removable once nothing refers to them. A test should check that a concrete factory's createParser output can parse what its createWriter output writes. It should also check that initEmptyFile behaves the same whether it gets a File or the equivalent Path.